The custom action bar setup passes raw numbers such as 8 and 22 as display options, and spells out the fully qualified support ActionBar type for its layout params. Nobody reading it can tell which flags are meant without looking up bit values. The setup should state its intent by name and read cleanly, and the action bar should look and behave exactly as it does today.

Right now the activity calls setDisplayOptions(0, 8), which clears bit 8 (DISPLAY_SHOW_TITLE) and hides the title. It then calls setDisplayOptions(22), which sets the whole option mask at once. 22 is 16 + 4 + 2, meaning DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The layout params are built with the fully qualified android.support.v7.app.ActionBar.LayoutParams. None of this is wrong, but the magic numbers hide what is meant, and a wrong bit would be hard to spot. I'll import the support ActionBar and replace the numbers with the named constants: DISPLAY_SHOW_TITLE as the mask for the first call, and the OR of SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM for the second. With the import in place, LayoutParams can use the short name.

I'm keeping the surrounding calls as they are, including setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, even though the single-argument setDisplayOptions overwrites the full mask. Folding them together would be a behavior-level cleanup, and I want this to be a pure readability change with identical resulting flags. Because the one-argument call replaces every bit, any flag not listed ends up cleared, including the title, which matches what 22 did. The import must be the v7 ActionBar, not android.app.ActionBar, or LayoutParams and the support calls won't line up. A quick check that the title stays hidden, the up arrow shows, and the custom view sits centered is enough.